On the first tab of the garde-rel screen, a user who picks a sport other than 58 is sent back to sport 58 every time the sports list arrives. The chosen sport should stay selected whenever it is still in the received list. Tab 0 should fall back to 58 only when the chosen sport is missing from the list.

Right now the observer on sportFilterViewModel.sportsData calls selectSport(58) whenever sportId is not 58 and selectedTab is 0. That check ignores what the list actually holds. Every time the list is emitted, including a plain refresh, a valid choice on tab 0 gets reset. The reset only makes sense when the current sport has vanished from the list. So I am adding a third condition: the list contains no entry whose id matches gardeRelViewModel.sportId. The emitted value reaches the lambda untyped, so I cast it to List<*> and each element to SportUI to compare ids. That probably needs a look if the data type ever changes.

I leave the else-if branch alone. It still reloads other tabs that sit on sport 58. A case worth noting is an empty list: none returns true, so tab 0 still falls back to 58. A test should check three things. A non-58 sport that is present in the list stays selected. A missing sport triggers selectSport(58). A tab other than 0 on sport 58 still reloads.